The chat room's details screen needs the room's five session actions (profile, members, media, settings, activity) as a single value. The callback bundle that already carries them cannot be passed where that value is expected, so those actions cannot reach the details screen. The bundle should be accepted there directly, without copying its callbacks into a separate object.

CallbackBundle holds two unrelated groups under one class. One constructor fills the forward-picker fields (selection, rooms, onPickRoom, onPickerDismiss, onForward). The other fills the session callbacks onShowProfile, onShowMembers, onShowMedia, onShowSettings and onActivityAction. The room details code, case 13 in ChatComposableLambda, casts its second argument to a room-actions type. It is switching to ItemsHolder, a five-callback holder. I make CallbackBundle extend ItemsHolder so the same instance can be handed over. The session constructor passes its five callbacks up to the super constructor in order. A wrapper would also work, but it adds an allocation and a second copy of the same fields.

The picker constructor has no session callbacks, so it passes five nulls to super. Anything that treats a picker bundle as an ItemsHolder sees null actions. Probably only session bundles reach case 13, but callers still need a look. A test should check that a session-built bundle exposes the same five callbacks, in the same order, through ItemsHolder, and that the cast in case 13 succeeds.